LoginTask6 and its sibling background tasks still read activity fields that the host activity no longer calls by those names (context, resultHandler, and the computer selections). They should read preferences through the activity's appContext and post results through its handler. Until then, these tasks and the activity are out of step.

LoginTask6 reads user_name, password and channel_id from preferences through this.activity.context. It calls DialogUtils.login with that same context. It then posts the result as what 6 through this.activity.resultHandler, but only if that handler is non-null. The activity's fields are being renamed: the application context becomes appContext and the reply handler becomes handler. So this task must follow, or it will reference fields that no longer exist. LoginChannelRunnable already uses appContext and handler, which probably shows the target shape.

I keep the behaviour the same. Values are still read when the task runs, the message is still what 6, and the null-handler guard stays. Only the field references change. The sibling tasks need the same rename. FetchTask38 and FetchTask41 move from selectedComputer.getHost() to selectedVdi.getServer(). FetchTask49 and ServerInfoFetcher move from currentComputer to selectedVip. A test should confirm the login reply still arrives as what 6 with the result string, and that nothing is sent when the handler is null.